Across the codebase, local variables carry misleading or misspelled names: `mParams` looks like a member field, and there are typos like `Volumn`, `calender`, `daysd`, plus cryptic names like `qu`/`cun`. This makes the code harder to read and review. Clean up the local names without changing behaviour.

In this class the request method builds a list of form pairs and calls it `mParams`. The `m` prefix is the project's marker for member fields, so a reader thinks it is state on the object when it is only a local holding the single "data" field for `getResultUsePost`. I rename it to `params` in all three places it appears: its declaration, the `add` call and the post call. Nothing else changes. The literal header strings, the health-ranking URL and the empty-versus-null handling of the reply stay as they are.

This is part of a wider naming pass. In other files the same prefix problem shows up, as with `mItemList` and `mTm`, and there are misspellings like `curVolumn`, `calender` and `daysdDifference`. Since it is a pure rename, a test only needs to confirm that the posted form still carries one "data" pair and that the return values are unchanged.